The UI helpers are scattered and named inconsistently. Some views convert dp to pixels through one helper class and others through a different class under a different name. The shared deceleration curve is named after its current implementation. The frame-layout builder used by the edit field is imported from a utility package that no longer fits the project layout. Each view should reach these helpers the same way, through one short, consistent set of names. Rendering and animation timing must not change: same sizes, radii, padding and easing.

This view draws a 2dp rounded stroke around an EditText and clips to a round rect with a 10dp radius. In multiline mode it adds 10dp padding on the left, top and right. It animates the stroke color by feeding elapsedTime / 500 through UiUtils.decelerateInterpolator. All the size math goes through UiUtils.dpToPx, and the child is added with AppUtils.createFrame imported from app.util. Elsewhere, HintBubbleView does the same kind of conversion through a separate utils.AppUtils.dp. So the codebase has two names for one operation in two helper classes, and that drift is the real problem.

I am consolidating on UiUtils. The conversion becomes dp and the shared easing becomes a plain interpolator field. The layout builder moves under app.layout, since it builds layout params rather than general utilities. I am updating the callers directly instead of keeping dpToPx as a forwarding alias, because two live names for one operation is what caused the split. Callers in this file, LoadingDotsDrawable, BaseFrameView, DialogButton and HintBubbleView all need editing. Further files probably still reference the old names and imports, so I will search the whole project for dpToPx, decelerateInterpolator and the old AppUtils imports before finishing.

The edge cases are about types and behaviour. setPadding and the int locals in LoadingDotsDrawable need dp to return an int, as dpToPx does. DialogButton passes an int literal (dp(6)), so dp must accept that too. The renamed interpolator must still be the decelerate curve, or the 500 ms stroke fade and the other timed animations will change shape. A test should check that dp gives the same pixel values as the old conversion at a few densities, including rounding. It should also check that the interpolator returns the same values at sample fractions such as 0, 0.5 and 1.